The camp-item command and the plugin's config accessors carry needless noise. There is an explicit one-element array wrapped around the item handed to the inventory, and redundant casts to Main. This is a cleanup for readability. The command's behaviour and the item it hands out should stay exactly the same.

Right now giveCampItem builds the camp item through itembuilder.createItemWithLore and wraps it in a new ItemStack array before passing it to addItem. The wrapping is only there to feed the varargs parameter, and it is the sole reason the ItemStack import exists. Passing the single item directly is equivalent for varargs, so the wrapper and the import can both go. The material lookup from "camp-item", the name, the amount 1, the value 0 and the single lore line stay as they are. That matters because, as the comment says, a placed block counts as a camp only when both name and lore match exactly.

The same tidying belongs in Main. getPlugin(Main.class) is probably already typed as Main through its generic signature, so the casts in getcon and savecon can be dropped. A quick test should give the item to a player with permission and confirm the stack still has the same material, name and lore. Placing it should still be recognised as a camp.